The play queue adapter has small readability problems. The drag callback's "from" parameter name is misspelled, and the view-holder binding creates a throwaway local just to cast and pass it on. The neighbouring list fragments have similar vague or leftover names. I want these tidied so the code reads cleanly, with no change in behaviour.

In the play queue adapter, onBindViewHolder casts the holder into a local named vHolder and immediately passes it to bindHolder. The local adds nothing, so I'll pass the cast expression straight in. onItemMove takes a parameter spelled fromPositon. That name runs through the isValidPosition check, the Collections.swap on musics and the AudioController swapMusic call, so the fix has to cover every use in the method or it won't compile. Both edits are purely lexical. The swap order, the validity guard and the title update stay exactly as they are.

This pass is deliberately rename-and-inline only, matching the sibling fragments. PlaylistFragment, SearchFragment and MusicListFragment get the same treatment: more descriptive names in place of set1 and appWallView, and casts inlined. I am not touching the title arithmetic. It takes size from getRepeatMode(), which looks questionable and probably deserves its own look. No new test is needed for a lexical change, but existing drag-reorder behaviour should still pass: swapping two valid positions reorders both the local list and the controller, and invalid positions do nothing.